The Dagger provider methods in ApplicationModule have misleading names. The MicroSiteHoldService provider is called provideBookingService, and the MicrositeService provider is called provideFeedbackService. Readers get misled about what each method supplies. The names should match the services they return, with no change in behaviour.

Two @Provides @Singleton methods in ApplicationModule each build a Retrofit client against BuildConfig.WEBSITE_URL using the shared OkHttpClient. One returns MicroSiteHoldService but is named provideBookingService. The other returns MicrositeService but is named provideFeedbackService. The names probably come from older services. Anyone scanning the module for the booking or feedback provider ends up at the wrong method. I'm renaming them to provideMicroSiteHoldService and provideMicrositeService to follow the provideX convention. The same pass is also clearing up misleading parameter and variable names in a few other classes.

Dagger resolves bindings by return type and qualifiers, not by method name. Renaming the methods therefore leaves the object graph and the singletons unchanged. I'll leave the bodies alone. What still needs checking is whether anything calls these methods directly by name, such as a test module that overrides or subclasses ApplicationModule. I'd do that with a project-wide search. There is no behaviour to pin down in a test. A clean compile and the existing injection working at runtime are enough confirmation.